When the zip code sheet is opened again and the code already in use is typed, the sheet should close after a short pause and the card should keep the same address. Today that path does not behave like a real change of code, which leaves the user stuck.

Right now `SendCodeCoroutine`, launched for `DispatchingLambda` case 8 when the entered code equals the current one, waits 1500 ms. It then calls `dispatchRefresh(controller.resolvedService)` from `app.ui6`. That is a separate refresh route from the one the changed-code path takes. It probably never runs `CartLoadCoroutine` against the controller, so the sheet does not get closed. `app.delivery.DelayedRefreshCoroutine` already holds the same 1.5 s pause followed by `CartLoadCoroutine`. So I make the unchanged-code case delegate to `DelayedRefreshCoroutine(controller).run()` rather than keeping its own delay and refresh. That way both paths share one timing and one refresh, and the `delay` and `dispatchRefresh` imports go away. I also make `DelayedRefreshCoroutine` launch through `viewModel.lifecycleState` instead of `viewModel.scope`, so the cart load runs in the controller's lifecycle scope.

The test in `ZipCodeSheetTest` should cover the whole flow. It enters a code and waits for the card to show code and city. It then taps the card to reopen the sheet and types the same code. Finally it waits for "Where should we deliver?" to disappear and asserts that the card still shows the same address.